The beautify panel has fallen out of step with the code it depends on. Its base-class hooks for the top bar and the volume key, and its calls into the player, the volume display and the bitmap helper, use names that no longer match. The panel needs to build and behave as before: top bar set up, volume progress shown, the beauty ratio and on/off state applied, and the round dot drawn.

BeautifyPanel extends AnimBaseView and overrides setupTopBar, which resets state.actionBar before hiding what it does not need, and onVolumeChanged, which pushes the volume into state.videoView and returns true. Elsewhere it calls state.player.setBeautyRatio with the default and current ratio from a listener, state.player.setBeautyEnabled from setViewState, and BitmapUtils.toCircleBitmap to round the fallback 21-scaled dot. Those names are out of date now that the base class, the shared state, the player and the bitmap helper use other names, so I move each call to its current name: initActionBar and onVolumeStep keep their @Override markers, the volume goes through state.volumeView, and the player and helper calls become setOffset, setMirrored and cropCircle, with the same arguments in the same order.

I am not keeping the old names as forwarding aliases; the panel simply follows the renamed API. The bodies do not otherwise change: the action bar is still reset first, onVolumeStep still returns true, and the dot still gets a redraw afterward. Some new names do not read like what the calls did before, setMirrored in particular, so I still need to check in the player that setOffset and setMirrored do what setBeautyRatio and setBeautyEnabled did. A check should confirm that toggling the view state still turns the effect on and off, that the ratio seek bar still changes the output, and that the volume step updates the progress view.